FingerPrintRequester no longer compiles against the current libraries. It still reaches the dimension provider through the old com.velreren.security.dfp package and calls a no-argument dimension getter that is no longer offered. It also names the HTTP method through an enum that Request2 no longer exposes. The dfp sign request has to build again, with the same dimension value and the same POST method as before.

buildRequest reads the stored fingerprint and asks the DimensionProvider singleton for the dimension string through getDimension(). The signature is then computed over the fingerprint, the dimension and the fixed platform/version tag, in that order. After that it assembles a Request2 POST to the sign endpoint. The provider now sits in com.velreren.fingerprint2, and its accessor there is getDim(Context). Request2 names its method enum HttpMethod rather than Method. So the import, the dimension call and setMethod all fail to compile. The fix is to point the import at the new package, pass the context that buildRequest already receives into getDim, and switch to Request2.HttpMethod.POST.

I keep the order of the signed concatenation exactly as it is. If it changes, the server probably rejects the signature. getDim might return null, or something different from the old getDimension for the same device. I should compare the two before trusting that the signature still matches, and other callers of the old provider still need a look. A test should stub the provider and check three things: the dimension reaches the signature input in the same position, the request goes to the same URL, and the method stays POST.